The field on AppFlow and the screen context that holds the on-screen widget registry is named `resources`. That name suggests loaded assets rather than the live widgets looked up by id. Code and tests read as if they fetch resources when they actually find a BattlePanel, Spinner or text field. The registry should be reached under a name that says what it holds, with behaviour unchanged, so the code is easier to follow.

PlayHandJobTest reaches into `flow.resources.findById(...)` to get the BattlePanel (595), the visibility of widget 596, and the Spinner (173) whose slider value it asserts. The screens and other tests do the same: PokerTableScreen calls `context.resources.refresh()` and `findById` for the spinner and the text field. The registry is being renamed to `widgets` on the flow and the context. Nothing adapts to the old name, so every caller of `resources` must move in the same change or the build breaks. That includes the tests for dialog amounts, ban list, remembered login, fast fold and logout, and probably more files I still need to grep for. In this test the edit is purely mechanical: the same ids, the same casts, the same reflection on `count` and `infoLabels`.

I prefer a clean rename over keeping a deprecated `resources` alias. An alias would let both names spread. The existing tests already pin the behaviour: the own-turn wait, the typed amount "1" in field 172, and the slider reading 100 after DOWN. Passing them unchanged is the check that the rename altered nothing.